In AudioRecorder, the loop that converts 16-bit little-endian PCM bytes into float samples uses an index variable named `i2`, which says nothing about its purpose. Give it a clear name so the byte-to-sample conversion is easier to read and review. Behaviour must not change.

The loop walks `i` over `samples`. For each sample it takes the two bytes at `i * 2` and `i * 2 + 1`, masks the low byte with 255 and sign-extends the high byte shifted left by 8. It then casts the result to short and divides by 32768.0f. The existing comment already explains the bit handling well. The name `i2` is unclear, though, and reads like a second loop counter instead of the position in `bytes` of the low byte of sample `i`. Calling it `byteIndex` states exactly what it is. I am keeping the multiply-by-two form rather than stepping a separate counter by two, because that would add state for no gain.

Only the name changes. The arithmetic, the mask, the shift, the cast and the divisor stay the same, so the output does too. Other edits that go with this are probably also renames. A test could still pin down the boundary cases the comment already gives: bytes 0x00,0x80 map to -1.0, and 0xFF,0x7F map to about 0.99997.